Our tests call the solver internals directly: EquationSolver, Expression2, Factoriser and the chart builders. As a result they can pass while the path the tutor actually uses, a request through MathSolver.solveRequest, stays untested or broken. Algebra requests also have no single routing point like calculus has. Tests should go through the real request path, and the internal-level tests should keep only what that path does not reach.

At present EquationJobsTest calls splitAndSolve, solveLinear, solveChained and solveQuadratic directly and checks answers such as "x = 5" and "x = 2 and x = 3". ExpressionJobsTest calls Expression2, Factoriser and Equation directly. ChartsTest builds charts through DescriptiveFormulas.buildChartAndWorkings into a LinearLayout and captures the pixels with BadgeRenderer. None of these tests prove that a RenderSpec request is routed to the right solver and returns a complete, successful SolutionResult with a bitmap. Algebra also lacks a router. I'll add an AlgebraSolver modelled on CalculusSolver. It has a static mode set case-insensitively through valueOf, so an unknown name throws IllegalArgumentException. It cleans the arguments with MathTextCleaner.cleanAll, then dispatches SIMPLIFY to Expression2, LINEAR to splitAndSolve, QUADRATIC to solveQuadratic and SIMULTANEOUS to solveSystem. For NONE it returns null. Like CalculusSolver, the mode stays static, so the last call's mode is seen by every later caller. I note this in the class comment.

Once the request-level tests cover linear solving and quadratic factorising, the direct copies are redundant, so I'll drop them. EquationJobsTest keeps only the quadratic methods beyond factorising. ExpressionJobsTest keeps only evaluation with a substituted value. Before deleting the inequality, chained-inequality, derivative, factorising, division, remainder and turning-point cases, I still need to confirm that the request-level tests reach each of them. ChartsTest gets a solve helper that asserts success, completeness and a bitmap taller than one pixel. Its pixel counter gains a region overload.